The USB compat interface exposes its permission-granting method as `grantPermission2`. That numeric suffix means nothing and does not match the underlying platform call. Callers should be able to grant USB device permission through a method simply named `grantPermission`, with the same behaviour across all implementations.

Today `IUsbManagerCompat` declares `grantPermission2(usbDevice, pkgName)`. Each implementation forwards to the platform-specific `grantPermission` inside `runCatching` or `try`, and only logs failures. In `UsbManagerCompatVV` that call is `OplusUsbManager.getInstance().grantPermission`. The "2" suffix carries no meaning and diverges from the method it wraps. The KDoc on `setCurrentFunctions2` also cites `grantPermission2` by name. I am only fixing the name; `setCurrentFunctions2` keeps its suffix for now.

Because this is an interface rename, every override has to move together, or the build breaks. That means VV, VL, VU and V113, plus the `onDeviceAttached` caller in `BackupRestoreApplication`. Any other call sites still need a project-wide search. The `@RequiresApi(P)` annotations, the swallow-and-log behaviour and the doc comment's point stay as they are; only the cited name changes. A test only needs to confirm that the renamed method still forwards `usbDevice` and `pkgName` to the backing manager, and that a thrown exception stays contained.